Classes that expose property changes to Android data binding implement the callback hooks under unclear names (D1, D9), with a parameter type from androidx.databinding.g_2. They should implement the standard Observable methods, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so binding registers and unregisters listeners.

RoomMeasurementMenuView overrides D1 and D9. Each takes an a_2 listener imported from androidx.databinding.g_2 and forwards it to binding.D1 or binding.D9. The data binding runtime attaches and detaches listeners through addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so hooks under other names are probably never reached. Renaming the overrides means RoomMeasurementMenu, and probably ObservableBinding, must declare the same names, or the @Override annotations and the forwarding calls will not compile. I rename both methods together across every observable class. Several of those classes subscribe straight to their binder, but this one keeps forwarding to binding, which is the least change here.

The new import is androidx.databinding.Observable.a_2. The other classes use Observable.OnPropertyChangedCallback, so I still need to check that a_2 resolves there. The javadoc in ProjectStatusItemBase still mentions D9 and needs updating too. A test should add a callback through the view and confirm it fires when setHidden changes the value. It should then remove the callback and confirm it no longer fires.